Loading stored punishments casts the console sender to CommandSender for no reason, and plugin startup fetches the console sender only to discard it and declares an unused null ConsoleCommandSender. This dead weight clutters the code and produces warnings. Behaviour should stay exactly the same.

When PunishmentStore rebuilds a punishment from the config section, it picks the punisher with a ternary. If the stored punisher is "CONSOLE" it uses Bukkit.getConsoleSender(), otherwise Bukkit.getPlayer(punisher). The console branch carries an explicit (CommandSender) cast. As far as I can tell it is unneeded, since both branches are CommandSender subtypes and the argument probably already types as CommandSender. That cast is the only use of the CommandSender import, so the import goes with it. Both branches need the same edit, the one without an expiration and the one that passes new Time(Long.parseLong(expiration)).

In the plugin's main class, onEnable calls getServer().getConsoleSender() and throws the result away, and it declares a ConsoleCommandSender set to null. I'm removing both; the ConsoleCommandSender import there may then be unused and needs a look. I still have to confirm the file compiles without the cast, which depends on how the createPunishment overloads are declared. A good check is loading a saved punishment whose punisher is "CONSOLE", both with and without an expiration, and seeing that it resolves to the console sender as before.